Opening the image viewer from different screens goes through two differently named launch calls on ImagePagerActivity: some callers use `start`, others `startImagePager`. Every image-viewer launch across the app should go through one consistently named entry point, so callers stop depending on two names for the same operation.

In this search fragment, both the product-item image click and the live-item image click build an ImageSize from the clicked view's measured width and height. They then call ImagePagerActivity.start with the item's image URLs and index 0. Other screens (the live click listener, LiveFragment, the cart adapters, SendDynamicPicAdapter) call startImagePager with the same four arguments. The launcher is consolidated under startImagePagerActivity, so the `start` calls here have to follow or they probably won't compile.

I'm only renaming the call and keeping context, URL list, position 0 and ImageSize as they are, so behavior should not change. A view measured at zero before layout still passes zero dimensions, just as before. CropImgMatchProductActivity also uses `start` and needs the same update. I should search the project for any remaining `start(` or `startImagePager(` callers. A compile check plus tapping an image in search results and live results should confirm the pager opens at the first image.